In ApiDomainManager, switchToBackup and switchToPrimary read type.apiName and the backup or primary domain and then throw the values away, under a comment saying they produce no output. This dead code clutters both methods and misleads readers. It should go, and switching behaviour must stay the same.

Both switch methods begin with bare property reads of type.apiName plus type.backupDomain or type.primaryDomain. The comment above them admits they produce no output. The only real effect is the prefs.edit().putBoolean(type.prefKey, …).apply() call, with true for backup and false for primary. Those reads are probably leftovers from logging that was stripped out. I could restore a log call instead, but nothing else here logs domain switches, so adding one would change behaviour. Deleting them keeps each method a single preference write.

Reading a plain Kotlin property should have no side effects. Still, I want to confirm that apiName and the domain fields on ApiType are simple properties and not getters doing work. I also keep the apply() comment, because the point that getDomain sees the new value at once still holds. A test should check that after switchToBackup the stored flag under type.prefKey is true, after switchToPrimary it is false, and the value getDomain returns follows the flag.